Nothing currently verifies that the resource IDs generated in R.java match the resources actually packaged with the app. If the two drift apart, views, strings and layouts get looked up under the wrong names and fail at runtime. I want a test that catches any mismatch and also guards the number of shipped resources.

The existing MainActivityTest only drives the navigation drawer, checking each section's class and title. Nothing exercises the link between R's integer constants and the packaged resource table, so a stale or hand-edited R class could point an ID at the wrong entry without any test noticing. Robolectric provides the application's real Resources through RuntimeEnvironment.getApplication(), so I can walk every nested class of R, take each public int field whose package byte (the ID shifted right by 24) is 0x7f, and assert that getResourceEntryName returns the field's own name.

Some R fields may not correspond to anything that ships, so I catch Resources.NotFoundException and skip those instead of failing. That leaves a gap: a broken table could make everything look unshipped and the test would pass on nothing. I count the IDs that resolve and pin the count at 76. That number will need updating whenever resources are added or removed. Array fields such as styleables are excluded by the int type check.